When the splash screen's session check returns nothing, or returns a 200 response with no user data, the app stays stuck on the welcome screen and never moves on. It should open the main screen with the stored session kept, the same way it already does when the network fails.

In the case 0 handler, the reply is cast to UserData. Every way forward sits inside nested checks: userData is non-null, the status code is 200, and getData() is non-null, plus the other status branches. A null object, or a 200 with null data, matches none of them. The handler then breaks with no activity started and no finish(), so the splash hangs. I don't want to add an else to each nested level. Instead, after the whole block, I fall back to starting MainActivity and finishing only when isFinishing() is false. Any branch that already navigated has called finish(), so this skips those cases, and no second activity starts. The login state is left alone, in line with the network-failure path. I need to update the comment above the checks to match.

A test should be logged in and hand the handler a 200 reply whose body has no data. It should then assert that the splash is finishing, that the user is still logged in, and that the next started activity is MainActivity.